The VIP 追号 fragment reads each recommended row's saved bet setting through the old key and read helpers. The holders are moving to a single key-building and string-read scheme keyed by caiName. The fragment should find the same data the holders store, so the 追号 state shows correctly for each issue.

For each non-null entry in vipZhongjiData.recommend, the fragment builds a key from activity.caiName, maCount, the issue and the row index. It builds that key with getZhuihaoKey and reads it with getZhuihaoData. Then it parses BietousETData and compares issues. The holders now write through buildZhuihaoKey and putString, keyed by caiName. They read through getString. Keeping the old helpers here would risk a key format or storage lookup that differs from the one the holders write to, and the state would silently never match. The simplest fix is to call the same buildZhuihaoKey and getString pair, not to keep a parallel wrapper.

The arguments already use caiName and the ii index as a string. Only the helper names change, so the row index stays the same. The first-position holders write row "0". Other holders, and any remaining callers of the old helper names, probably still need a look. A test should check that a value stored by a holder for a given caiName, maCount, issue and row is found by this loop.